In the events and parties screen, the reconnect button's top and bottom spacing is supposed to scroll with the button as one list entry. Right now the gaps and the button don't reliably stay together as a single unit. They should behave as one block so the layout stays consistent while scrolling.

Today reconnectButtonItem emits a Spacer of 20.dp, the reconnect button (enabled only when isRefreshing is false), and a Spacer of 15.dp directly inside one LazyListScope item lambda. The comment says the spacers share an item with the button so the gaps scroll with it. But an item's content lambda has no layout container of its own, so three sibling composables there are probably not laid out as a vertical stack. They can end up overlapping rather than stacking, and the spacing doesn't work as intended.

The fix is to wrap the three children in a Column inside the same item. That keeps them in one list entry and lays them out in order. Splitting them into three separate items would contradict the stated intent of scrolling together, so I'm not doing that. The only other change needed is importing Column. A test should check that the button sits 20.dp below the item's top, that the item's height includes the trailing 15.dp, and that the enabled state still follows isRefreshing.